On the summary, attendance and charge-back list screens, confirming a custom date range whose start is after its end shows the "开始日期不能大于结束日期哟" toast. The invalid dates are still kept, though, so the next load filters by the rejected range instead of the one already applied. Separately, when a list load or a summary save fails on the network, the loading dialog stays on screen. A rejected range should leave the applied range untouched, and a failed request should close its loading dialog.

In SummaryListActivity the tvSummary_confirm branch writes tvSummary_start and tvSummary_end straight into the date_start and date_end fields before validating them. When getTimeCompareSize returns 1, only a toast is shown, but the fields already hold the bad dates, so the next load sends those dates. ChargeBackRecordActivity has the same code. I'll read the text views into locals, validate those, and copy them into the fields only in the accepted branch. Equal dates still count as a one-day range. Cancel currently just hides llSummary_filter. Routing it through updateFilterViews(0) probably keeps the filter state consistent, which is worth a check.

For the dialogs, onFailure only toasts. In SummaryAddActivity I'll dismiss the dialog there. In the list screens I'll call updateLoadingStatus() only for the list request id (1038 in SummaryListActivity, 1040 in ChargeBackRecordActivity), so other failing requests don't touch the list loading state. The attendance screen probably needs the same fixes. The tests pin both behaviours. The first applies a range, submits a start-only range that gets rejected, checks the toast text, then changes staff and asserts the row count still reflects the applied range. The second stops the server, triggers a reload and a save, and waits for the dialog to close. It also checks that the add screen doesn't finish.